The product info settings screen crashes when a battery count is typed that is not a number yet, such as a lone decimal point. It should simply leave the capacity field empty until the count parses. The same screen has two related faults. Building the product list can read one past the end of the residential or commercial product IDs. Restoring a saved selection at index 0 returns early for every product type. Each of these should behave as intended instead of crashing or skipping work.

The battery count watcher in ProductSelectInfoSettingFragment checks the range with `it.toDoubleOrNull()!!` on both sides. Any non-empty text that does not parse, such as ".", "-" or "1e", throws instead of falling through. The comment says counts outside 0 to 1e16 leave the value empty and clear the capacity field, so an unparseable count should do the same. I will keep the parse null-safe and compare the parsed number once, treating null as "not in range". Then `value` stays empty, and the existing code after it clears capacity when a battery type is selected. Wrapping it in a try/catch would also stop the crash, but it would hide the intent.

The early return after `selectView.setSelectIndex(indexOf)` tests `type != 0 || type != 1 || type != 4`. That is true for any value of `type`, so any match at index 0 returns, whatever the type. I am narrowing it to `type != 0`, so that type 0 goes on to the code below even at index 0. My guess is that type 0's list has a real product at index 0 rather than a placeholder, but I should check the callers to confirm which types carry such an entry.

When the product list is built, both branches guard with `count() >= selectIndex` before indexing `residentialEnergyArrayId` or `commercialArrayId`. An index equal to the count passes the guard and then goes out of bounds, so both guards become strict.

The test should pick a battery type, enter "." as the count, and assert that capacity is empty and that nothing throws.